The moment detail screen has no tests. The natural way to exercise it is to open an article from the main feed. The test helpers that reach the feed list and its adapter are only visible inside the fragment test's package, so a detail-activity test in the activity package cannot reuse them.

MomentsFragmentTest has two static helpers. feed(MainActivity) finds the list_view in the feed fragment, unwraps the HeaderViewListAdapter to get the MomentsAdapter, and waits until it has rows. feedFragment(MainActivity) scans the support fragment manager for the MomentsFragment. Both are package-private. The new MomentDetailActivityTest lives in com.talrilia.training.activity, while this class lives in the fragment package, so it cannot call them. It needs them to click the first feed row and follow the started intent into MomentDetailActivity.

I will make both methods public rather than copy the lookup-and-wait logic into the new test. Copying would mean two places to keep in line if the feed layout or adapter wrapping changes. Their behaviour stays the same; only visibility changes. The new test then pins down what the detail screen shows for the newest article: text, images, audio and paged comments.